When I move a grocery item while the Undo snackbar from a previous move is still showing, the old snackbar's dismissal can commit the newer pending move too early, or repeat the earlier one. Each move should be committed exactly once, and Undo on the newest snackbar should keep working.

In onBeforeGroceryItemMoved, an existing m_moveItemSnackbar is dismissed before the new move is set up. Its onDismissed callback calls movePendingItem(), and the code just below the dismissal already commits the earlier move itself. So the earlier move is committed twice. Snackbar dismissal callbacks probably fire after the hide animation, not synchronously. If so, by the time the old callback runs, the pending item is probably the new one, and the new move gets committed behind the user's back, which breaks its Undo.

The fix is to call setCallback(null) on the old snackbar before dismiss(). The explicit commit below then stays the only path for the replaced move. I prefer this to adding a guard inside onDismissed based on the dismiss event, because that callback would still run late against shared state. The callback comment also needs updating: it should list only timeout, swipe and undo, not replacement. A test should move two items in quick succession, tap Undo on the second snackbar, and check that the first move persists exactly once and the second is reverted.